Two fields in the second player class have names that mislead anyone reading the input and state logic. The static flag `paused2` does not pause anything. It marks that the player is in the middle of choosing a weapon. The instance flag `blocked` does not mean the player is blocked. It marks that the newly requested direction is the exact opposite of the current facing, which makes the player fall back to the neutral state. Please give both fields names that match what they do. Gameplay must stay exactly the same.

I start with `paused2`. It is set to true in the input handler just before `nextWeapon()` is called, on the branch that doesn't show the "no weapons" message. While it is true, the input handler takes the branch that reacts to `inputState` 3 or 11 and returns false without running the normal handling. It is cleared when that selection ends, and again in the reset routine that also restores `weaponIndex` from `lastWeaponIndex`. It also keeps input 28 from opening an alternate-weapon choice while one is already open. Nothing here pauses the game, so the name sends readers looking for a pause menu. `selectingWeapon` describes the state exactly.

The instance flag `blocked` is cleared at the top of `updateFacing()`. Later in that method it is set whenever `actionNew` and `data[15]` form an opposite pair: 2 and 3, 0 and 1, 4 and 7, 5 and 6, in either order. That looks like a direction reversal check against the current facing. Both the movement handler and `handleDefend()` then read it and call `setState((short) 0)`. "Blocked" sounds like a defensive block, which is confusing right next to `handleDefend()`. `reversing` says what the condition really is.

I'm only renaming. I considered adding comments and keeping the old names, but the fields are read in several places and a comment at the declaration doesn't help at the point of use. Changing the meaning or folding the checks together would risk changing behaviour, and that is not the goal. I leave the eight-way pair checks in `updateFacing()` alone on purpose.

`paused2` is public static, so other classes may refer to `Player2.paused2`. I expect the game's other classes, such as the weapon menu or HUD drawing code, could read it, so I'll search the whole project before renaming. If any reference turns up, it has to be renamed in the same change or the build breaks. `reversing` is private, so it stays inside this class. I also need to check that no method or field in `GameObject` already uses either new name, so nothing gets shadowed.

Because behaviour must not change, the main check is that the project compiles and a regression pass behaves the same. That pass should cover four things. Opening weapon selection freezes normal input until it is confirmed. Input 28 is ignored while a selection is open. Pushing the direction opposite to the current facing drops the player back to state 0, both while moving and while defending. A stage reset leaves selection mode off.